The login WebView client relies on in-house string helpers, StringExtensions and StringExtensionsKt, for its "signin", redirect and "/selfcare/" URL checks. Other classes use the same helpers, and some use differently named copies. That makes three places to look to learn what a simple substring or prefix test does. The URL checks should rest on the standard Kotlin string library, with the case sensitivity spelled out at each call and routing behaviour unchanged.

Today shouldOverrideUrlLoading makes three calls. StringExtensionsKt.contains checks for "signin" and for "/selfcare/", and neither call takes a case flag. StringExtensions.startsWith checks whether the URL begins with redirectUrl and passes false for ignoreCase. The fix is to call kotlin.text.StringsKt directly and drop both unnamed imports from this file. StringsKt.startsWith(url, redirectUrl, false) matches the current call as written. For contains there is no flag today, so I pass false to keep the match case-sensitive. That assumes the old helper was case-sensitive, which it probably was given how it reads, but I should confirm in its source before relying on it. A case-insensitive match would quietly route more URLs, such as a "SignIn" path, back into the WebView.

Other files move off the same helpers, including PhoneUtil, PhoneFilterUtil, ConsumptionModel and BarringsCode. Some of those use equalsIgnoreCase, matchesKeyword or extensionOrDefault wrappers, and each needs its own standard equivalent. Once no callers remain, the helper classes can probably be deleted. A test should pin these cases: a "signin" URL is reloaded into the view and returns true; a URL starting with redirectUrl takes the clear-cache path; "/selfcare/" returns true; an ordinary URL returns false. A mixed-case "SignIn" URL is also worth a test, to fix the case-sensitivity decision in place.